The bubble animation class exposes its core operations under unusual names (start2, cancel2, isRunning2) instead of the ordinary start, cancel and isRunning. Every caller in the bubble manager, the drag listeners and the arrange task has to remember the suffixed forms. Where a started animator is assigned in one expression, the result also has to be cast back to PausableAnimator. This is confusing, easy to get wrong, and hides the animator's normal lifecycle. The wanted outcome: callers start, cancel and query PausableAnimator through the standard names, with unchanged behaviour and no casts needed.

Right now every place that drives a bubble animation goes through start2, cancel2 and isRunning2 on PausableAnimator. In BubblesManager that covers the slide-in animators for new bubbles (ServiceEndAnimator, SlideHideAnimation, SlideShowAnimation), the pull and column moves (SimpleMoveAnimator, BubbleMoveAnimator), the alpha fade in expandGroup, the ServiceRestAnimator stored in topAnimator, and the helpers cancelAnimations and cancelAll. Another helper walks an animators array and returns false as soon as one is running. TouchDragListener, CardDragListener and ArrangeBubblesTask use the same suffixed calls. In ArrangeBubblesTask the value returned by start2 is assigned straight into leftAnimator and topAnimator, and it needs an explicit (PausableAnimator) cast, so start2 probably returns a supertype and not the animator itself.

The trouble is the names, not the logic. The suffix says nothing about how these calls differ from ordinary start, cancel and isRunning, and a reader reasonably suspects that two entry points exist. If PausableAnimator builds on a framework animator type, which I still need to confirm, anyone calling plain start() could skip whatever the suffixed version adds. I want one obvious set of names that matches what people already expect from an animator.

I could keep the suffixed methods and add thin aliases, or mark the old ones deprecated and migrate slowly. I'd rather rename outright. Aliases leave two spellings that can drift apart, and the callers are all inside this project, so one sweep covers them. I will also make start() return the PausableAnimator itself. Then the chained assignments in ArrangeBubblesTask can drop their casts, and start2's return type is no longer needed. If the base type already declares start, cancel and isRunning, the pausing class has to override them and keep whatever bookkeeping the suffixed versions did. I need to read the current bodies closely before I move them, so nothing is lost in the rename.

The call sites need care around behaviour that must not move. cancelAnimations still checks each of its eleven fields for null and only cancels animators that report running. cancelAll still skips null entries. The array check still returns false at the first running animator. expandGroup keeps building a fresh BubbleAlphaAnimator and starting it in one expression. The assignment order at each site stays the same: the animator is started and then stored in moveAnimator, snapAnimator, leftAnimator or topAnimator, or in static fields on BubblesManager such as shrinkAnimation and expandAnimation, while snapAnimation and dragAnimation are stored first and then started. If the override of start() changes the moment isRunning() turns true, the cancel-before-restart logic, like the cancelAnimations call right before slideRightAnimation, could start treating a just-started animator differently. I'll check that closely.

Beyond this file, the other call sites I know of are TouchDragListener, ArrangeBubblesTask and CardDragListener. Other files probably call the suffixed methods too, so I'll search the whole project for start2, cancel2 and isRunning2 and expect none left afterwards. The animator subclasses themselves (BubbleMoveAnimator, BubbleSlideAnimator, ShiftAnimator and the rest) may call or override the suffixed methods internally, and those need the same rename.

A test should pin down that start() returns the same instance it was called on, and that isRunning() is true after start() and false after cancel(). cancelAnimations must cancel only fields that are non-null and running, and cancelAll must tolerate null arguments. The all-idle check should return false when any animator is running, and presumably true when none is, though I'll confirm that final return. A pause and resume round trip should still work through the renamed methods.